The HTML pull parser and its lexer describe text content as if it were something else. The class documentation says that an end tag reports `tagNames.length` from `getTokenType`, but that value actually marks a text token. Several lexer methods are named for something other than what they do: one reads an attribute value, one collects text up to a character, and one reports whether text is still pending.

Anyone reading or calling this code is misled about what the parser returns. The names and documentation should describe text handling accurately. Parsing behaviour must stay exactly the same.

When the lexer yields token 7, `advanceToken` sets `endTagPending` if `endTagsEnabled` is true. It then clears `atEnd`, `selfClosing` and the attribute count. From then on, `getTokenType` returns `tagNames.length`, and `advanceToken` refuses to read further until `moveNext` calls `lexer.skipUntil('<')` and clears the flag. The text accessor asks `lexer.isInTag()` and, if that is true, calls `lexer.skipTo('<')`, which per its own doc collects text into `textBuffer` and folds whitespace runs into single spaces. The lexer's field comment already says `inText` is true from a text token until its text is collected. So this state is "text is pending", not "an end tag is pending". `isInTag` returns `inText`, `skipTo` collects rather than skips, and `setCollecting(discard)` reads an `=value` and keeps or drops it.

The cause is purely naming. The logic is consistent: text is collected lazily on request, or skipped by `moveNext`. Only the labels and the class doc contradict it, so I rename rather than restructure. In the parser, `endTagPending` becomes `textPending` and `endTagsEnabled` becomes `textEnabled`, and the class doc and the comment in `advanceToken` are reworded. In the lexer, `setCollecting` becomes `readValue`, `skipTo` becomes `collectUntil`, and `isInTag` becomes `isInText`, with the `inText` comment updated to match. I considered adding a separate end-tag token to make the old doc true. That would change what callers receive for every text node, which is a behaviour change nobody asked for.

Every condition stays as it is: the self-closing/pending guard in `advanceToken`, the `tagNames.length` return in `getTokenType`, the reset in the setup path, and the two attribute paths that still pass `false` to keep a value and `true` to drop it. The boolean argument to `readValue` still means "discard", so the call sites need no inversion. The text accessor still returns `lexer.textBuffer` on both branches; I leave that as is.

The lexer methods are public, so anything else calling `setCollecting`, `skipTo` or `isInTag` has to move to the new names. I still need to search the project for those callers and for any reference to the old parser field names in comments or tests. It is probably only this parser, but I shouldn't assume.

Tests should pin the unchanged behaviour. For input with text between tags, `getTokenType` reports `tagNames.length`. Reading the text yields the content with whitespace runs collapsed to one space. A following `moveNext` skips to the next `<` whether or not the text was read. `advanceToken` returns false while text is pending. Attribute values are still recorded for kept attributes and dropped for the others.